The car-number watcher on the device order screen reads an activity field, previousCarNumber, that no longer matches the activity's current name for the stored earlier plate number. Point it at the current field so the project compiles and the re-check still fires when the plate changes.

Right now afterTextChanged checks three things. The earlier plate, read from activity.previousCarNumber, must be non-empty. The trimmed text of et_order_car_number must be exactly 6 characters. And it must differ from that earlier plate. When all three hold, the watcher sets pendingPickerId and calls querySourceAndCheckCar. The activity keeps this value under the name beforeCarNumber, so the watcher has to read that. This goes with a wider renaming of activity fields: the province keyboard listener now reads province, and the picture upload callbacks use the m_install_* and m_travel_license_pic names.

The fix is only a rename of both references. The condition stays the same: the empty guard, the length of 6, and the comparison against the trimmed text. I will probably check that nothing else still refers to previousCarNumber.

A test should confirm three cases. A 6-character plate that differs from beforeCarNumber triggers the query. A plate equal to it does not. A beforeCarNumber that is empty does not.